The keyboard keeps no record of what the user types, so there is nothing to show how much they type, how they type it (keyboard, handwriting or voice), in which language and layout, or how often they take the first candidate versus a later one. Typing statistics are wanted. Each piece of committed text should count under the way it was entered, and keyboard and handwriting input should also count under a language/layout combination, so users can see their own habits. Text that never reaches the editor, as in the settings preview, must not count.

The service's commit path is the single place where text reaches the editor. Today it returns early if the settings preview editor is active or there is no input connection. Otherwise it ends the inline composition and returns whatever `ic.commitText(text, 1)` reports. Nothing records what went through. Because every source already funnels here (keyboard, handwriting and voice), this is the natural place to count text, rather than scattering counters through each panel. The new counting sits after the existing early returns, so preview commits are skipped automatically. I will count only when `commitText` succeeds, so a rejected commit leaves the stats untouched.

To know the source, I read the current page from `keyboardViewModel.page` and map it to a `MainType` using `textMainType()`. Voice and handwriting get their own sources. Everything else counts as keyboard. The `TypingStats.onCommit` call takes a flag that I set true only for the keyboard branch, probably marking text that goes into keyboard-specific tallies. I need to confirm its exact meaning in `TypingStats`.

Language needs one twist. In ASCII mode the user is typing English whatever the profile says, so I use `InputLanguage.ENGLISH` there and the profile's language otherwise. Handwriting gets a combo keyed `hw/<language id>`. Keyboard gets a combo keyed `kb/<language id>/<layout id>`. Each combo gets a display name joining the language name with "手写" or with the layout name. Voice gets no combo.

`TypingStats` must be initialised in `onCreate`, before the engine and clipboard start, so the first commit can be recorded. Candidate picks are counted in the key router, both for space picking index 0 and for explicit selection, along with the candidate's comment. I have to check whether the commit that follows those picks through `commitTextAndPredict` also passes through this method. If it does, words are counted once as commits and once as picks, which is intended.

Tests should pin down several things. A failed `commitText` counts nothing. Preview commits count nothing. ASCII mode records English under the keyboard combo. Handwriting and voice pages attribute their sources correctly. The combo ids match the `kb/` and `hw/` formats exactly, since stored stats will key on them.